The city picker screen is hard to read. Two local variables named cityBean hold plain strings: one holds a city name and the other holds a three-letter code. The children list of each letter group is called list1. Every view lookup in initView is wrapped in a cast that adds nothing. Someone reading the result-passing code can easily mix up which value goes under which extra. I want clear names and no needless casts. The screen should behave exactly as it does today, including the extra keys it returns to the caller.

Right now CityActivity's initView casts every findViewById result to the field's type: ImageView, TextView, EditText, ConstraintLayout, RecyclerView, LetterListView and StatusBar. In the list-selection callback, a local called cityBean holds getCity() from the tapped child. That string goes out as "selecterCity" next to "threeCode". In the search adapter's onClick, another local called cityBean holds getCity_three_code(). That one goes out as "cityThreeCode" next to "cityName". The highlight loops for type 1 and type 2 name each group's children list list1.

Nothing here is broken at runtime. The trouble is the names. "cityBean" suggests a bean object, but both variables are strings. The two variables also mean different things: a name in one place and a code in the other. The comment above the list path already warns that the two paths return different key pairs. With that in mind, a variable name that hides which value it holds is exactly how someone ends up putting the code under the name key. So I'll call the list-path variable city and the search-path variable cityThreeCode, matching the extra each one feeds. I'll call list1 children, because it comes from getChildren().

I considered unifying the extra keys so the caller reads a single pair. I'm not doing that. The comment says the caller reads both pairs, so changing the keys would break whatever activity consumes this result. This pass is about readability, so every putExtra key stays exactly as it is, and so do setResult(RESULT_OK, ...) and finish(). For the casts, I'm dropping them and relying on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic. It probably does, since sibling classes are getting the same treatment, but I still need to confirm the compile SDK.

The rename inside the type 1 block must not disturb anything else there. The loop variable city already exists inside the inner loop, and children doesn't clash with any name in that scope. In the list-selection callback, the new local city has to be checked against the callback's parameters and any outer fields, so it doesn't shadow something it shouldn't. The highlight logic stays the same. Type 1 still compares startCity.equals(city), and type 2 still compares arriveCity.equals(city). The comment saying the relevant city must be non-null still applies, and I'm not changing that contract. Any other type still highlights nothing.

Nothing else in this file needs to move. The adapter that calls onSelecter is renaming its own index parameter to cityIndex. That is a parameter name on the interface, so implementations here don't have to follow it, and the call sites stay compatible.

A test should pin down the result extras, since those are what a careless rename could quietly break. Tapping a city in the grouped list should return "selecterCity" with the city name and "threeCode" with the code. Tapping a search hit should return "cityName" with the name and "cityThreeCode" with the three-letter code, not the other way round. The test should also check highlighting: with type 1 only the child matching startCity gets setSelecter(true), and with type 2 only the one matching arriveCity does. Finally, the screen should still inflate without a ClassCastException, which confirms each field gets the view type its layout declares.